The base MVVM activity's onResume calls a helper through a utility class and method whose names (l_2.g) give no hint of their purpose. Anyone reading or maintaining activity lifecycle code cannot tell what runs on resume. The call should read clearly while keeping the same behaviour.

In MvvmBaseActivity, onResume calls super.onResume() and then l_2.g(this) from com.xuexiang.xui.utils. The names l_2 and g say nothing about what the call does. They also sit oddly beside WidgetUtils in the same package. A reader has to jump into the utility to learn that it is a per-activity resume hook. I want to rename the class and method so they describe that role. That means ActivityResumeHook.onResume, which still takes the activity as its argument. Wrapping the old call in a private helper inside the activity would only hide the unclear name, so I prefer to rename at the source.

The utility class itself has to be renamed in its own file. Every other caller of l_2.g across the project needs updating too, and I still need to search for those. The call order stays the same: super.onResume() first, then the hook. A build is the main check. If a test exists, it should confirm the hook still runs once per resume with the activity instance.